In the community section, a user who is signed in but has not been invited can tap publish and land straight on the publishing screen. They should be asked for an invitation code first. Entering a granted code should mark them as invited and carry them on to publishing. A signed-out user should still get the existing sign-in prompt. Alongside this, the related community flows need test coverage: an author editing and deleting their own post, reporting someone else's post, and asking for a code with an email address that must be valid.

Right now the publish button's click handler in `CommunityFragments` logs the `CommunityClickPublishApp` event and then calls `openPublishApp()` for everyone. It never looks at who the user is. The invitation requirement is therefore skipped on this entry point, and any signed-in user reaches publishing whether or not they hold a code. The cause is simply that this handler has no branch on the user's state.

I want to keep the signed-out path exactly as it is. `openPublishApp()` already deals with a signed-out user by asking them to sign in, and I don't want to duplicate that logic. So the handler reads `UserService.getUser()`. When it is null, the handler goes to `openPublishApp()` as before. Otherwise it hands the user to `openPublishOrAuth(user)`, which decides between the invitation-code screen and publishing. I could fold the invited check into `openPublishApp()` itself, but that would mix two concerns in one method, and other callers probably rely on its current behaviour. A short comment at the branch explains the split for the next reader. I should still check that `openPublishOrAuth` starts the code screen for a result, so that coming back with a granted code can continue on to publishing.

The edge cases are a null user, an invited user, and an uninvited user who gets a code granted mid-flow. The last one matters most. After the code is accepted, both the stored user record and the in-memory `UserService.getUser().isInvited()` have to reflect it. Otherwise the return trip would bounce the user back to the code screen. The same handler probably sits behind the main screen's `btn_publish`, and the test drives that button, which is worth confirming.

The test for this flow signs in a Weibo user ("3003") who is not invited and clicks publish on the main screen. It asserts that the started-for-result activity is `AuthActivity`, enters "NICE-2026-B" and sends it. Then it waits for the screen to finish and checks two things: `invited` is true on stored user 3, and the current user reports invited. Finally it delivers the result back to the main screen and expects the next started-for-result activity to be `PublishAppActivity`.

The other community flows also get tests:
- **Editing and deleting as the author.** Signed in as "1001", opening topic 204 through `DetailDispatcher` should show `btn_edit`. Editing the subtitle to "Saved recipes" and committing should persist `sub_title` on the stored record and return result code 1001. Pressing `btn_del` and confirming in the dialog should finish the detail screen and remove record 204.
- **Reporting someone else's post.** On post 202, which belongs to another user, `btn_edit` must be gone. Tapping `txt_alert` and confirming should set `reported` on the record and change the label to the `alerted` string.
- **Applying for a code.** From the code screen's apply button, an invalid email should toast `email_wrong` and leave the screen open. A valid one should finish the screen and append the address to `invitation_requests`.

To keep these tests readable, I'll add two small helpers. One signs in through `LoginService.signupWithPlatform` and waits until a uid is set. The other opens a community detail from a bare host activity. That also means extra imports in the test for `assertFalse`, `assertNull`, `TextView`, `ShadowDialog` and `ShadowToast`.